When a hub check-in finds several stays for the guest, the Nonius check-in dialog gives no way to pick one, so the right reservation cannot be chosen. Guests should be able to choose their stay from a list. The Pestana check-in dialog must keep working unchanged.

The Pestana fragment renders every CheckinNoniusViewState in one `when`, and its VALIDATE button launches `viewModel.loginPestana(form.result())`. To list several stays, the view state needs a new stays-list case, which the Nonius dialog will draw. The Pestana `when` is probably required to be exhaustive over the sealed state, so it has to handle the new case. Pestana login never produces a stays list, so an empty branch is enough there. I'd rather not add an `else` branch, because then the compiler would no longer flag any future state that Pestana misses. The view model is also gaining a separate login path for the hub flow, so I'm giving the Pestana entry point the clearer name `pestanaLogin` and updating this call to match.

One edge to check: after the `when`, the code treats every state except the pre-checkin form as finishing at once. A stays-list state arriving here would fall into that completion path. That should never happen in the Pestana flow, but I need to confirm it. Tests should pin two things. First, VALIDATE still passes the form result to `pestanaLogin`. Second, a stays-list state reaching the Pestana fragment causes no crash and draws no UI.